The image-capture tests build a ChannelHandler from a quirk set whose type is called `k0_2`, and the handler looks a quirk up through a method called `b`. Neither name tells a reader what the object is or does. The same problem runs through the channel and camera code, with names like `v_2`, `S1_2`, `g` and `i_2`. I want these types and members to have descriptive names so the capture tests read plainly and stay in step with the production classes. Behaviour must not change: JPEG trimming, YUV encoding and closing the image on error should all work exactly as before.

Right now ImageCaptureTest imports `androidx.camera.core.impl.k0_2` and builds every handler as `new ChannelHandler(new k0_2(list), 0)`. It passes either an empty list or a singleton list holding a Recorder. Inside ChannelHandler, variant 9 fetches the Recorder with `quirkSet.b(Recorder.class)`, and every other variant wraps a nested variant 9 handler. So the object is plainly a collection of device quirks that can be queried by class. `Quirks` is the name that says so, and `get` is the name for the lookup. The same holds for `v_2`, which ImagePacket keeps as `captureResult` and which becomes `CameraCaptureResult`.

I'm renaming the type in place instead of adding a wrapper or an alias, because an alias would leave both names alive and keep the confusion going. Since this is a rename only, everything that refers to the old names has to move together. That includes the ChannelHandler constructor signature and its variant 9 lookup, the ImagePacket field and constructor, the accessibility delegate types in onMessage, the text input channel's plugin fields, and the camera fields used in CallbacksTest. Other call sites of `k0_2` or `b` elsewhere in the project still need a look. If one is missed, the build breaks, so the compiler will find them.

In ImageCaptureTest only the import and the four constructor calls change. The assertions stay the same. YUV format 35 still decodes to a bitmap. A JPEG with no Recorder quirk keeps all its bytes. With a Recorder present, the data is trimmed to the final SOI/EOI pair and the crop rect is `Rect(8, 4, 56, 44)`. Format 17 still throws IllegalArgumentException and closes the image. The one edge case to watch is the empty quirk list: `get` must still return null for a missing class, exactly as `b` did, so the untrimmed path keeps working.

The tests are already the right guard here. If they pass unchanged apart from the names, the rename kept behaviour intact. In particular, the Recorder lookup through the nested variant 9 handler is exercised by the trimmed-JPEG case, so that case shows `get` behaves the same as `b` did.